The clipboard wrapper breaks in two cases. When the clipboard is empty, reading the text or asking what kind of clip it holds fails instead of answering. When the clip holds styled text, reading it fails because the value is not a plain string. Apps should always get an empty string or false, and get styled text back as plain text. The wrapper tests should cover both cases.

Right now IsPlainText, IsHTML, IsIntent and IsURI call getPrimaryClipDescription() directly. With no primary clip that description is probably null, so the call throws. getText has the same problem and does its own mime check. It then casts the result of coerceToText to String. coerceToText returns a CharSequence, so a SpannableString item makes the cast throw. The fix I'm making in the wrapper is to guard each type check with hasPrimaryClip(), have getText reuse IsPlainText, and call toString() on the coerced text instead of casting. I'm also fixing Initialize so that calling it again removes the earlier listener and the changed event doesn't fire twice.

In the wrapper test I want to pin down three things. First, a freshly initialized wrapper returns "" from getText, and all four type checks return false, before anything is set. The existing setText path still raises "changed" and still reports plain text. Last, I put a plain-text ClipData holding a SpannableString straight onto the ClipboardManager from the app context and check that getText returns "bold text". This needs imports for ClipData, ClipboardManager and SpannableString.